The audio book library's MQTT response observer logs through `Timber.a` and a single-letter `a(...)` method. Neither name says which logger or which log level is meant. Other MQTT observers and the media list screen log in the same way. I want this observer to log received MQTT messages and setting values at debug level through Timber's `Forest` API, the same way across these observers. That makes the logging readable and clear about its severity.

Today `AudioBookLibraryMqttObserver` takes `Timber.a` into a local `Timber.Forest forest`. It logs the "Mqtt message received" message, which `HubbleUtils.logAndBuildMessage` builds, by calling `forest.a(...)`. It also logs the trimmed setting value of a `DEVICE_DOWLOAD_AUDIO` response. The accessor and the method have names that are unclear, so the logging level cannot be read from the code. I will refer to the companion as `Timber.Forest` and call `d(...)`, so both lines are explicit debug logs. The same rename applies in `AudioBookMqttObserver`, `MqttResponseObserver` and `MediaListActivity`, and probably in further files. Keeping the local `forest` variable is simpler than inlining `Timber.Forest` at every call. It also keeps the argument handed to `logAndBuildMessage` unchanged in type.

Only the logging changes. The message content still appends the packet header code rather than `getStatusCodes()`. `AppUtils.dismissProgressDialog()` and the `DEVICE_DOWLOAD_AUDIO` branch stay exactly as they are. The `forest.d(...)` calls here pass a single string with no varargs array, whereas some of the other files pass `new Object[0]`. I need to check that the `d` overload I call accepts that form. A test would plant a recording Timber tree and feed the observer an OK download response. It should then assert that both the "Mqtt message received" line and the setting value arrive at debug priority.